The data binding classes for the home-page fragments, including the forum details one, hard-code raw integer layout ids such as 2131558506 in every inflate and bind overload. These numbers are assigned by the build and can drift whenever resources change. When that happens, the binding inflates or binds against the wrong layout. Every overload should follow the real layout resource automatically and keep agreeing on it.

Today FragmentForumDetailsBinding passes the literal 2131558506 in three places. Both deprecated inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. The comment above the first inflate already says these must stay identical so that inflate and bind agree on the layout. A bare number gives no guarantee of that. It also says nothing about which layout it means, and once the resource table is regenerated it may point somewhere else or nowhere. The cause is treating a build-assigned resource id as a fixed constant.

I'll import com.cydeno.motorhome.R and use R.layout.fragment_forum_details in all three places. That keeps the value tied to the real resource and makes the inflate and bind paths agree by construction. I could define a private static final int in the class instead, but that only moves the stale literal to one spot without fixing it. The same problem exists in the sibling bindings: home page, essay, fault, tab home and test. Each needs the R import and its own R.layout name. In the tab-home and test classes the comments that quote the numeric id are now wrong and should go. One thing still needs a look: whether that R class actually exists in the package this file compiles against. A test should inflate each binding and then call bind on the resulting root view, checking that it succeeds and yields the same binding type.